The instrument list screen has two problems. Its web view hands location access to any page that asks for it, including pages outside the list site, when only the list page itself should get it. The search filters (name, batch number, provider, start and end dates) are also pasted into the list URL exactly as typed. A value with a space, an ampersand, an equals sign or non-ASCII text such as Chinese characters can break the query or split into extra parameters. Filtering should work for any input, and location should go only to the list site.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any page loaded in the web view gets location. The third argument already keeps the grant from being remembered, and I keep it that way. What needs to change is the second argument. The web view should grant location only when the requesting origin's host matches the host of getListUrl(). A small helper can parse both with Uri.parse and compare hosts without regard to case. It should return false for a null origin, or when the list URL has no host, rather than guess. I compare hosts and not whole origin strings because the list URL carries a path and a "?token=" query, so a plain string match would never succeed.

The filter problem is in how the query is built. getListUrl() already ends in "?token=…", and each non-empty filter is added with "&", its own key, "=" and the raw value. If mName contains "&" or "=", the server sees the wrong parameters. Chinese text and spaces depend on how the web view happens to treat them. I wrap each value in Uri.encode, which percent-encodes reserved and non-ASCII characters. I encode only the values, not the keys or the base URL, because the base already holds a token that probably should not be encoded a second time. The empty and null checks stay as they are.

This changes the URL that gets loaded, so the existing search test that looks for "&name=乙" has to expect the encoded form. Its helper should probably produce the same encoding as Uri.encode. The date assertions should still pass, since ISO dates use only digits and hyphens, which Uri.encode leaves alone. A test should also check that a foreign origin is refused location while the list host is allowed.